The query-building and navigation code in PickAndSend's send path carries clutter: a cached size variable, an explicit String cast on each element, and a single-use AppletContext local with its import. Tidy it so it reads plainly, keeping the same URL and navigation behaviour.

Right now the method stores values.size() in j before looping. It casts each values.elementAt(i) to String before concatenating. It also assigns getAppletContext() to a local named context only to call showDocument(url, "_self") on it once. Each of these adds a name or a cast that a reader has to track, and AppletContext is imported only for that one local. Since concatenation with a String already converts the element, the cast adds nothing when the elements are Strings. It can throw ClassCastException otherwise, which the catch block turns into the "Exception occured while parsing parameters" message. Dropping the cast means non-String elements get their toString() instead.

I'll loop on values.size() directly, drop the cast, call getAppletContext().showDocument inline, and remove the now-unused import. Nothing else in the method changes. The null checks on delimeter and paramName stay, the query still starts as "?" + paramName + "=", and the first element still gets no delimiter. A check should confirm that "p", "_", and values 20 and 75 still produce "?p=20_75", and that an empty list gives "?p=".